The playback export code can't build right now because the cloud config bootstrap module it depends on doesn't compile. That blocks every export path, not just the WPS one. Until that module builds again, the export menu should still offer "share as Word document" whenever the Super Sound Recorder epic check passes, as it would under the config's default. Tapping it should compose and share the document without blocking the UI. Text export, copy full text and export to note should behave as they do today.

Right now the action list that `ExportOptionsClickListener` receives adds `share_as_word_document` only when `CloudConfigBootstrap.supportWpsExport` and `OS12FeatureUtil.isSuperSoundRecorderEpicEffective()` are both true. `PlaybackConvertViewModel` also calls `CloudConfigBootstrap.initCloudConfig()` once the convert statement permission is granted. Since that bootstrap doesn't compile, I'll remove both references and the imports. The engine's default for `FeatureFlags.isWpsExportSupported` is true, so keeping only the epic check matches the default behaviour. I could write a local stub of the bootstrap instead, but inline placeholder comments that spell out exactly what to restore are easier to undo later. The trade-off is that a remote config that turns WPS export off is ignored for now. The listener maps a tapped position back through the same list by string id, so the item order stays consistent.

I also need an entry point for the Word item that runs off the main thread. It will launch `exportDocByOldWay` on `Dispatchers.IO` inside the activity's `lifecycleScope`, so the work is cancelled if the activity is destroyed. `exportDocInMainThread` deliberately runs that same method on Main, so I still need to check whether anything in it touches views before composing off-thread is safe. The listener's Word branch probably has to call the new method. Tests should check two things. First, the Word entry appears exactly when the epic check passes. Second, choosing it never composes the document on the main thread.